The composable lambdas in NavigationBarContent2 cast their first argument to an unclearly named type, zo7, instead of the runtime's Composer type. This makes the code hard to read and out of step with its neighbours. The lambdas should be typed against androidx.compose.runtime.Composer throughout.

Right now both branches of invoke take the receiver, cast it to zo7, read changed from param, and gate rendering on composer.U(changed & 1, (changed & 3) != 2). Kind 0 and the default branch, which handles every kind other than 0, do the same thing. The name zo7 tells a reader nothing. The same cast appears in many other composable lambdas, such as ScrollableContent and DatePickerLambda, and zo7 is the declared type of the composer parameter of TeamPresenterModel.create. The sensible fix is to retype all of them to the real Composer interface rather than keep a local alias per file. Here that means importing androidx.compose.runtime.Composer and changing the two casts.

The calls made on composer, like U, then have to resolve against Composer. I still need to confirm that every method used in these bodies exists on that type. The other files that hold the same cast, and any remaining import of unnamed.zo7, change along with this one. A test should check that each kind still emits the navigation bar when U passes and skips it when U fails, and that the cast works with a real Composer instance.